The ranking list view, like other ranking and profile screens, carries casts the compiler already knows are unnecessary, plus an import used only by one of them. This clutters the code and raises IDE warnings. The casts should go with no change in behaviour.

In RankingListView, the main layout from ResourceUtil.getLayout is cast to LinearLayout before it goes into mMainView and then to setView. The first period returned by rank.getPeriods() is cast to HSPRanking.HSPRankingPeriod before HSPRankingKey.getRankingKey is called. Both casts are probably redundant: mMainView is likely declared with a type that getLayout already returns, and getPeriods likely returns a typed list. Once the layout cast is gone, nothing else in this file seems to use the LinearLayout import, so it can be dropped. I still need to check the field's declared type and the return type of getPeriods to be sure the code compiles without the casts.

I only take out casts and the unused import and leave the statements as they are. The same cleanup applies to RankingDetailView, MoreAdapter and the profile views. Those also have redundant varargs arrays, explicit Long boxing and a toString on an existing string. Without the LinearLayout cast, a root of another type no longer fails at that line, but setView should still get the same view. A check should confirm that the list still inflates and that the ranking keys built from the first period come out the same as before.